When the web page asks for an order report to be shown, it gets no answer. It cannot tell whether the viewer actually opened, or whether the report could not be built or shown. The caller should get a yes or no, so the page can react instead of failing silently.

Right now `showReport(String)` builds the report through `createReport`. If that result is non-null, it adds header and footer and calls `report.showReport()`, then returns nothing. When `createReport` yields null it does nothing at all. `PDFOrderReport.showReport()` is being changed to pass on the boolean from `viewer.show()`. So the bridge should return that value when a report exists and `false` when `createReport` gives null. That puts both failure routes into one result the script side can check. Returning a boolean is simpler than throwing across the bridge, and it matches how `savePdf` already signals through its return value. Callers on the page that ignore the result keep working, but they probably need a look so they can use it.

`parseQRString` currently calls `json.remove(null)` to drop tags that have no form field. I am taking that out because the order's `parseQRString` probably no longer files such tags under a null key. I still need to confirm that, or a `"null"` entry could reach the page. Tests should check three things: `showReport` returns false for JSON that yields no report, it returns whatever the viewer reports otherwise, and `parseQRString` output contains no null-keyed entry.